DialogHelper still calls the app-level API accessor under its old name, `getMainApiService()`. The application class now exposes it under a new name. Until the call sites catch up, the dialog helpers that report an app-store visit and send a rate complaint no longer compile. They need to follow the rename so the project builds again.

The application singleton's network accessor is being renamed to `getApi()`, and its RTL check to `isRtL()`. In this file, two static helpers reach the service through `App.getInstance().getMainApiService()`. The first fires `openedAppStore()` as fire-and-forget, where only DefaultSubscriber sees the result. The second is `sendComplaint`, which calls `sendRateComplaint(rateId, complaint)`. Both chains subscribe on the io scheduler and observe on the Android main thread. I only need to swap the accessor name. The request calls, schedulers and subscribers stay as they are.

I could keep a deprecated alias on App instead, but that leaves two names for one service. Renaming every caller keeps it uniform, and the same rename also applies in ImageSaver's `downloadFile` chain. The RTL rename needs the same treatment in TextIconHelper. I still need to search the project for any remaining `getMainApiService` or `isRtlLayout` callers. A successful build is the real check. A test could confirm that `sendComplaint` still reaches the service's `sendRateComplaint` with the given arguments.